The score label is spelled `scoreLable` in two places: the field in `GameScreen` and the local variable in `MenuScreen`. The typo makes the code harder to search and read, and it tends to spread into new code that copies it. Both should use the correct spelling, `scoreLabel`. How the label looks and behaves on either screen must not change.

In `GameScreen`, `scoreLable` is a private `Label` field. `show` creates it with the current `gWorld.getScore()` and the grey font style, positions it centred near the top of the screen, and adds it to the stage. Each `render` call sets its text to the latest score and sets its alignment back to `Align.center`, so the number stays centred as its digit count changes. `MenuScreen` has a local variable with the same misspelling. It holds the `lastScore + "/" + maxScore` text and is used only inside that method. Nothing is broken. The misspelled name is simply a trap for searches and for anyone adding code nearby.

The fix is a plain rename to `scoreLabel` at every use. The `GameScreen` field is private and the `MenuScreen` variable is local, so no other class should be referring to either name, though a quick project-wide search is still worthwhile. Construction, positioning, style and the per-frame text and alignment updates stay exactly as they are. No behaviour changes, so no new test is needed beyond confirming that both screens still compile and that the score is still shown and kept centred on each.